In ShowGoodPic, the local names used to build the picture URL say nothing about what they hold: `re2length` for the masked, zero-padded code and `re` for its uppercase form. Rename them to describe their contents, so the URL logic reads clearly, without changing the URL produced.

The code parses `code` as hex with `toBigInteger(16)`, takes `toInt()`, masks it with `0xFFFFFF`, formats it as hex padded to 8 digits, uppercases the result and interpolates it as the `uid` query parameter. The comment above it explains that behaviour well, but `re2length` and `re` are unclear names. Because the second value is what goes into `uid=`, I name it `uid`, and I name the padded intermediate `paddedCode`. I keep both locals rather than folding them into one expression, so each step stays readable next to the comment.

This is a pure rename. Parsing, masking, padding, case, the NumberFormatException on non-hex or empty input, and the URL string all stay the same. A test can pin the documented case, "800D1234" yielding uid 000D1234. The same naming cleanup applies to `blool_range` in HealthMetricsMapper, which becomes `bloodRange`.